Each Robolectric test class keeps its own helper for finding a view inside a dialog, and the copies behave differently. Some look only at the most recently created dialog. If a loading dialog opens on top of a confirmation or picker dialog, those tests fail to find "确定", "拍照" or "余额支付" even though the dialog is still open on screen. Other copies search every open dialog, newest first. I want one shared way to find dialog text that all test classes use and that behaves the same everywhere, so that dialog-driven tests stop being flaky and stop duplicating code.

In this test class, `inDialog` takes `ShadowDialog.getLatestDialog()`, idles, and searches that one dialog's decor view. It asserts non-null with "dialog shows " plus the text. The exam-date step does the same by hand so it can reach the wheel views. OfflineTest and PapersTest each have a better private `inDialog` that walks `ShadowDialog.getShownDialogs()` from the newest, skips dialogs that are not showing, and throws "no dialog shows …". MoneyTest has a nullable `dialogView` that also only checks the latest dialog. PracticeTest and SearchTest inline the latest-dialog lookup. So "latest dialog" is the weak point: any dialog shown afterwards, such as a loading spinner started by the click that opened the chooser, hides the one we want.

The fix is to move the walking version into `Host`, the shared test helper, in two forms. `dialogView` idles first, then returns the view showing the text in the newest open dialog that shows it, or null. `inDialog` wraps it and throws an AssertionError when nothing matches. MoneyTest needs the nullable form because it polls with `Host.until(...)` and must not throw while a dialog is still appearing. Everyone else wants the failing form. Doing the idle inside `dialogView` keeps the behaviour of this class's old helper, which idled before searching, so pending layout and post-show work still run before the search. I'm not keeping the latest-dialog version, even though it is shorter, because it is exactly the fragile part.

For the exam-date step I need the dialog's root view, not a button, so I can search it for `WheelView`s. Rather than keep a direct ShadowDialog call here, I can find the dialog by its "确定" button with `Host.inDialog("确定")` and take `getRootView()`. That is the decor view of the window holding the button, which is the same tree the old code searched, and it also skips a spinner that might be on top. Then the `Dialog` and `ShadowDialog` imports in this file become unused and can go. The same import cleanup applies to the other test classes once their copies are removed. PracticeTest's `dialogText` may still use ShadowDialog, so I'll check its imports before touching them.

Edge cases: a dialog that has been dismissed but is still in the shown list is skipped by the `isShowing()` check. When two open dialogs both show the same text, the newest wins. That matches what a user would tap. In the city picker, the province and city steps may open fresh dialogs or update one in place. Searching every open dialog handles both, as long as the old one is dismissed or no longer shows the text.

The existing tests are the check. Log-out, the profile city picker, the avatar camera and album flows, and the exam-date wheel should all pass through the shared helper. A failure should still report which text was missing. It would also be worth a case where a loading dialog opens after a choice dialog and the choice can still be clicked, since that is the scenario the old latest-dialog lookup missed.